Batch records and other running totals on the farm screens seem to go wrong once a figure reaches a thousand or more. A batch of 1200 birds with dead birds recorded against it should still show the right live count and mortality percentage, both straight away and after the screen is reopened. Editing the dead-bird figure later should measure it against the original batch size. The same goes for feed totals, egg counts, sales and expenses. Real flocks and budgets easily pass a thousand, so the figures people rely on must stay correct at that size.

The batch-management edit test uses a batch of 200 with 10 and then 20 dead birds. Every number stays under a thousand, so a fault that only appears with larger figures would go unnoticed. The same is true of the feeding, egg, sales and expenditure tests. The financial summary shows at least one figure with a grouping comma ("1,500"), so some values are probably formatted for display and then read back or stored. That is likely where four-digit numbers break, but the batch code still needs a look to find where the live total, mortality and stored totals get parsed.

I am moving the batch test to 1200 birds with 50 dead. The expected row becomes 1200 total, 50 dead, 1150 live and a rate of 4.2. That value is not exact (50 of 1200 rounds to one decimal), so the test now also pins the rounding, which the old 5.0 never did. After reopening, the row must survive unchanged, and the detail view must show 1150. Editing the dead count to 60 has to replace the earlier figure, not add to it, and must be measured against the first total. That gives 1140 live at 5.0. The stored totallivebirds must be 1140 and totalbirds must stay 1200, with no separator in either.

Batch B stays at 50 so one row still covers small values. The other suites get the same treatment: feed edits that sum past a thousand, egg collections over a thousand minus sales, expenses and sales in the thousands. The expenditure and sales helpers become package-visible so a summary test can enter four-digit sales and expenses and check that they reach the summary correctly. The production fixes follow wherever these tests fail.